The promo banner crashes when a promotion's feed background color is empty or is not a valid color string, because the color is parsed unchecked. One bad promo from the server should not take down the screen that shows the banner. When the color cannot be used, the banner should still show the promo's message, thumbnail and "see more" count, and simply keep the layout's default background and text colors. Promos with a valid color should look exactly as they do now.

Right now, inside the loop over promos, the first promo with both a share message and a feed image gets shown. Its getFeedBackgroundColor() string goes straight into Color.parseColor twice: once to build the Palette.Swatch through setupColorSwatch, and again for promoBanner.setBackgroundColor. Color.parseColor throws IllegalArgumentException on a malformed string, and an empty value is probably rejected the same way. So any bad color from the backend is an uncaught exception while the banner is being bound.

I plan to parse the color once, in a small helper that returns null for an empty string and for anything Color.parseColor rejects. I only build the swatch when I get a color back. Text and thumbnail are set whether or not the color parses, and so is the more-promo count when there is more than one promo. The text color on shareMessage, the banner background, the cancel icon's color filter and the morePromoText color are applied only when the swatch exists. With no swatch, the views keep their layout colors. I could have skipped the whole promo and moved on to the next one, but the message and image are still valid, and skipping would quietly change which promo appears. Parsing once also stops the two parseColor calls from drifting apart. I catch only IllegalArgumentException, because that is the failure parseColor documents. The helper returns a boxed Integer, so it gets unboxed when passed to setBackgroundColor, but only inside the non-null branch.

Tests should cover three cases: a valid hex color, which still sets the background and swatch-derived colors; an empty color; and a garbage color. The last two must not throw, must still set the text, thumbnail and "2 more" count for three promos, and must leave the default colors alone.